The moment media viewer adapter is out of step with the rest of the app. It still imports the request callback and screen helpers from places the shared code no longer uses. Its player callbacks don't match the video player's current ones. Its listener doesn't fit what the hosting screen expects. In use, the loading indicator on a video is not cleared when the first frame appears, and the end of playback never reaches the host. The adapter should build against the current libraries and report taps, readiness, progress and completion in the host's terms.

Today the adapter imports RequestCallback from a bare request package and takes image sizing and bar heights from CommonUtils. The new chat screens that come with this work import RequestCallback from app.callback and use ScreenUtils. So the adapter has to follow those locations. The helper calls keep the same names: getImageSize, getNavigationBarHeightCompat and getStatusBarHeightCompat. Only the class they live on changes. The scale-type logic in updateScaleType, with its fallback for non-positive sizes, stays as it is.

The listener is the bigger question. MomentActionListener has six callbacks named after adapter internals: onImageTapped, onHolderBound, onPlaybackStarted, onPlaybackProgress, onVideoTapped and onPlayRequested. The host wants a media-viewer contract instead. A tap on the image closes the viewer. A tap on the video area is a general item click. The play button toggles playback. A bound holder means the item is ready, and progress and completion are reported as well. I'll rename the interface to OnMediaListener and map each call site one to one. The image holder's click calls onClose, the video holder's click calls onItemClick, and playClickListener calls onTogglePlay. Both holder-assignment paths call onItemReady. I considered keeping the old interface and adapting it in the host. That would leave two vocabularies for the same events, so I'd rather change the constructor signature and update the callers. Every implementer of the old interface needs a look, because they will stop compiling.

The player callbacks are the part that actually misbehaves. onPrepared forwards onPlaybackStarted to the listener, but nothing hides the loading state when the video begins drawing. onCompletion is empty, so the host never learns that playback ended. The player's callback set has probably moved on: onRenderStart replaces onPrepared, and completion arrives as onCompletion2. I'll drop the prepared hook. In onRenderStart I'll remove the pending hideControlsTask from mainHandler and set the loading state on videoHolder to GONE. videoHolder can be null if no video holder has been activated yet, so that call needs a null guard. onCompletion2 will forward to onPlayComplete.

Progress needs care. The old override takes position and buffered, and passes them on in that order. The new signature is onProgress(int duration, int position), and I'll pass the values straight through as duration and position. The host's listener declares the same order, so no swapping happens in between. If the player's order ever differs from its declared parameter names, the seek bar would be wrong. That needs checking against the player implementation.

In the video holder, the thumbnail changes from MaskImageView to PhotoView. It still sets zoomEnabled and dragEnabled, and it is still made visible. The loading image stays a MaskImageView, but its flag becomes gifDecodeEnabled instead of autoPlay. I'm assuming PhotoView exposes the same zoom and drag fields and MaskImageView exposes gifDecodeEnabled. The layout's touchIV also has to actually be a PhotoView, or the cast fails when the holder is created. Both points need checking.

For testing, I'd pin down these points:
- A tap on the image holder calls onClose exactly once, and a tap on the video holder calls onItemClick.
- The play button hides itself and calls onTogglePlay.
- The first onRenderStart makes the loading indicator GONE, and does not crash when no video holder is active.
- A progress event arrives at the listener with duration first and position second, unchanged.
- Completion reaches onPlayComplete.
- A landscape or portrait image with a zero dimension still falls back to fitting.